When the recent-items list fills in statistics for each database and a database query throws, the database helper obtained for that entry is never released. Every failing entry leaks a helper. The helper should be released on every path, whether the stats load or not.

In the loop over the recent items, each entry gets a helper from FlashcardDBOpenHelperManager.getHelper and queries the CardDao for total, new and scheduled counts. It writes dbInfo and calls ril.set, and only then releases the helper, as the last statement of the try. Any exception before that point, whether in getCardDao, one of the count queries or the set, jumps to the catch. The catch only logs, so that helper stays acquired. Because the log message says these failures are usual, the leak probably builds up over time.

I'm moving the release into a finally block. To do that I declare the helper as null before the try so it is in scope there, and I release only when it isn't null. This covers getHelper itself throwing, where there is nothing to release. A test should make a count query throw and confirm the manager still gets exactly one release for that helper and that the loop goes on to the next item.